The drag callback stores its ItemSelection in a field called holder, and the constructor parameter has the same name. A reader in onMove can take that for the dragged view holder. Rename it to describe what it really is, with no change in behaviour.

ItemTouchCallback keeps a single final ItemSelection and uses it only in onMove. There it forwards the adapter positions of the dragged row and the target row to onItemMove. The field and constructor parameter are both named holder. That reads badly next to the viewHolder and target parameters in onMove, which are real RecyclerView view holders. The object it stores is what performs the move, so adapter is the honest name. The same cleanup is going on nearby: TeamResources is changing its group parameter to teamId.

This is a pure rename. Logic, return values and the drag-only behaviour stay as they are. The field is public and final, so anything outside the class that reads callback.holder has to be updated too. That needs a project-wide search before I finish. No new test is required. Any existing drag-reorder test should still pass without changes.